Several date and time helpers give wrong or inconsistent results. A formatted timestamp uses the requested language's date pattern, but its AM/PM markers come from the app's current resources, so output can mix two languages. A timestamp with a fractional part, such as "2017-01-19 00:00:00.000", is not handled like the same value without milliseconds. Computing the gap between two dates crashes when either one fails to parse. Parsing an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string uses the device's time zone instead of UTC. All four should behave predictably and match the language and time zone callers expect.

Four separate problems sit in this class. In the timestamp formatter, the date pattern already comes from `lang`, but the AM and PM replacement strings are read through `context.getResources()`, so they follow the device locale. I want them to come from `lang` too, using `StringUtils.getStringByLanguage(context, lang, ...)`. That matches how the format is resolved, and it is better than forcing the resources to switch locale. The comment needs updating to match.

In the two helpers that turn "date time" into "dateTtime", the time part is passed through whole, fraction included. The existing comment relies on a lenient parse stopping before the fraction. Downstream, though, probably in `CommonUtil.conversionDateFormatNoTimeZone` and the local overload, midnight should count as a date-only value, and a trailing ".000" probably defeats that check. Splitting the time on a literal dot and keeping the first part is the smallest fix. The split has to be escaped as "\\." because it takes a regex. A time with no fraction passes through unchanged. The date-only branch that appends "T00:00:00" already fits that shape.

In the difference calculation, a `ParseException` is caught and printed, and then execution goes on to `enddate.getTime()`. That throws a NullPointerException if `enddate` is still null, and the same goes for `startdate` if its parse is in the same try block. I would rather return 0 from the catch than add null checks later in the method. Callers probably treat 0 as "no difference", but that still needs a check.

Finally, the `inputFormat1` parser has no time zone set. The input is documented as "+00:00", so I set it to UTC. The returned milliseconds then no longer depend on the device zone. I need to confirm that callers were not compensating for local time themselves.

Tests should pin down several things. AM/PM text should follow `lang`. Inputs with and without ".000" should give equal results. An unparseable date should return 0 with no exception. Parsing "1970-01-01T00:00:00" should give 0 under any default zone.